The ingestion-run listener's constructor still takes the old RestRunIngestionAction type as its outer handler. That handler has moved and been renamed, so the listener needs to accept the current ingestion run REST handler. Otherwise the listener no longer matches the handler that creates it, and the module probably will not compile.

RunIngestionListener is a RestBuilderListener for RunIngestionResponse. Its constructor takes an outer handler and a RestChannel, but it only passes the channel to super and never uses the outer argument. That parameter is still typed as RestRunIngestionAction, which lives in this same package. The run-ingestion REST handler has been renamed to RunIngestionRestHandler and moved into io.siren.federate.connector.ingestion.rest. The neighbouring listeners for default query, delete index, sample ingestion, get index and config documents are being updated the same way, so this is one step in a consistent sweep.

I could drop the unused outer parameter entirely. That would be cleaner, but it would also mean changing every call site, and the other listeners keep the same shape. So I am only retyping the parameter and adding the import. The response handling is not being touched. The existing behaviour is what tests should pin down: the new handler constructs this listener, and the rendered status and body stay as before. I also need to check that RunIngestionRestHandler is visible from this package, since the listener is package-private but the handler now lives elsewhere.